The staff leave screen does not show a staff member's leave balances or the leaves they have applied for. Both lists come back as generic responses, so the leave entries are never read. Staff need to see their remaining leave and their applied leaves, and to delete an applied leave, for leave tracking to be usable.

In the Retrofit interface, both getStaffleaves (GET groups/{groupId}/staff-leave) and getStaffleavesapplied (GET groups/{groupId}/applied-leave) are declared to return Call<BaseResponse>. The Gson converter therefore deserializes into the bare base shape, and the per-leave data is probably dropped. That data is the leave titles, days and remaining days for staff-leave, and the reason and from/to dates for applied-leave. The screen that lists leaves and applied leaves, which the new tests reach through LeaveStaffAttendanceActivity, then has nothing to bind.

I am changing the two return types to typed response classes: LeaveStaffGetRes for staff-leave and LeaveReqResponse for applied-leave. I am not parsing raw JSON in each caller, because other endpoints in this interface already use typed responses. The delete call, delleavesaplies, stays on BaseResponse because its result only needs a status. Every caller of these two methods has to have its Callback generics updated, and the response classes have to match the field names the server sends. A test should load a staff-leave entry and check that "Casual Leave" shows. It should also open the applied list and see "Fever", then delete that entry and confirm it no longer appears in the held applied-leave data.